The import file chooser's result type is referred to everywhere by backtick-quoted names such as `ImportActivity$FileChoice$Folder`. This is hard to read and awkward to use in `when` branches. The dialog listeners, the chooser coroutine and `ImportActivity` should all share one ordinary, readable choice type with Browse, Folder and Pick(uri) cases. A null result should still mean that nothing was chosen. Behaviour must not change.

Right now `BuilderClickListener` casts its continuation to `CancellableContinuation<ImportActivity$FileChoice?>` and passes the backtick singletons `ImportActivity$FileChoice$Folder` and `ImportActivity$FileChoice$Browse` to `ChooseFileDialog.finish`. Kind 2 passes null. The same odd names show up in `ChooseFileDismissListener`, `AdapterPickListener`, `ChooseFileCancelListener`, `chooseFileSuspend`, `ChooseFileDialog.finish` and `ImportActivity`. It is unclear why these names have that form. Either way, they make every reference noisy. I'll define a plain top-level sealed class `FileChoice` in the package, with data objects `Browse` and `Folder` and a data class `Pick(uri)`. I prefer this to a nested class inside `ImportActivity` because the listeners are separate internal classes and can then refer to it without qualification. The exhaustive `when` in `ImportActivity` keeps working: `null -> return`, `FileChoice.Folder`, `FileChoice.Browse` and `is FileChoice.Pick`.

In this file I only change the type argument on the secondary constructor and on the three casts in `onClick`, plus the constants I pass. The `else` branch, which carries a binding through `refresh`, stays as it is. At the same time, `ImportActivity` switches to `OpenLocalDocument` and `rememberSearchFolder`, and it drops the unused `Ref` import. Those other files still need a look. A test should confirm three things. Kind 0 resumes with `Folder`. Kind 1 resumes with `Browse`. Kind 2 resumes with null. A later dismiss after a click must still not resume a second time.